Test setups must currently remember to call a feature-specific backend helper (the family or chat one) that waits for the app's background init to attach this test's application. Calling the shared backend helper directly can leave the server line in the previous test's Application. Every test should get a correctly bound backend from the shared entry point, with no per-feature copies.

FamilyTests.backend and ChatTests.backend both wait until AppContext.getContext() equals RuntimeEnvironment.getApplication(), then delegate to AppTests.backend. FamilyTests' comment explains why: an IO coroutine in App.onCreate attaches AppContext, and until it does, LocalStore writes the server line into the previous test's Application, so the app reads the default line. The two copies differ only in the polling helper they use (FamilyTests.await versus AppTests.waitUntil). The race is not specific to family or chat. Any test that calls AppTests.backend directly is exposed to it, so keeping the guard in per-feature wrappers is fragile.

I'll delete both wrappers and switch every setUp (the chat, gift, wish, face-gif and family activity and dialog tests) to testsupport.AppTests.backend. That only holds if AppTests.backend does the same AppContext wait before it stores anything. I still need to confirm it does, or add the wait there. A test should pin down that the backend line survives from one test to the next in the same JVM, so that the second test's requests reach its own stub and not the default line.